The key-classification helpers in Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler is hard to read because of them. They should carry names that say which key they detect (up, down, left, right, fire, back), so the navigation logic is clear at a glance.

Each screen's keyPressed calls Fonts.isFirstKind, isSecondKind, isFifthKind and isTypeSeven, and some also call isThirdKind and isFourthKind. The code around each call shows what each one means. isFirstKind decrements the selection or sets scrollDir to 1, so it is up. isSecondKind increments, so it is down. isThirdKind and isFourthKind set scrollDir to 3 and 4, so they are left and right. isFifthKind confirms, so it is fire. isTypeSeven calls reset, so it is back. I will rename these in Fonts to isUp, isDown, isLeft, isRight, isFire and isBack. This is a pure rename: the boolean second argument and the one-argument form of the back check stay exactly as they are.

Every caller has to move with the rename. That includes this item list screen and the other screens: transporter, preview, recipe, bag, trainee list, login and item make. Probably more screens do too, so I need to search the project for any remaining references. Behaviour must not change. A compile plus a quick check that up, down, fire and back still navigate each screen is enough.